The `jzyx://` bridge scheme names (login, manageAddress, toCart, weixPay, updateCartNum, toOrderList) and the local broadcast action names ("show_main_tab", "update_cart_num", "redictUrl") are written as raw string literals. They are scattered across the web activity, the main web fragment, the main activity's receiver and filter, login, address editing, the account screen and the cart-sync utility. A typo in any one copy silently breaks a link or a broadcast and goes unnoticed. Each name should be defined in a single shared place that every sender, receiver and parser refers to, with identical runtime behavior.

Today WebAct's URL interception checks the incoming URL with `startsWith` against hardcoded literals like "jzyx://login" and "jzyx://updateCartNum". For branches that take a parameter, it passes the same literal a second time to `MyUtil.getJsParamValue` as the prefix to strip. After handling, it fires local broadcasts built from bare strings: "show_main_tab" with a tab extra of 3 or 4, and "update_cart_num" after storing `App.get().cartNum`. MainWebFrag repeats the same ladder with its own copies of the literals. MainAct registers its IntentFilter and compares `getAction()` against yet more copies. LoginAct and AddrEditAct send "redictUrl", and MyAct and `MyUtil.syncCartNum` send "update_cart_num".

Nothing is broken yet, but the only thing that keeps a sender and MainAct's receiver in step is that two people typed the same characters. The same goes for the `startsWith` check and the `getJsParamValue` prefix within one branch. If the two strings in a branch ever drift apart, the branch still matches, but parameter extraction fails quietly and redictUrl or num comes back wrong. That failure is hard to see, which is the main reason to fix it now.

I'll put the names in the existing `Config` class, which already holds `HOST_WAP`. It gets two nested holders: `Js_functions` for the bridge prefixes and `Actions` for the broadcast action strings. The `Js_functions` values must stay exactly "jzyx://login", "jzyx://manageAddress" and so on, because the pages emit those URLs and matching is by prefix. I considered a single helper that dispatches on the scheme for both WebAct and MainWebFrag. I'm not doing it here, because the two copies differ on purpose. WebAct's login branch finishes the page and passes no redictUrl, while the fragment's forwards one. WebAct's toCart also finishes the activity. Merging them would change behavior, which this task should not do. The "redictUrl" extra key also stays a literal; only action names move.

Branch ordering matters because matching is by prefix. None of the current prefixes is a prefix of another, and substituting constants keeps the same order and values. The empty weixPay branch in WebAct and the tab numbers stay as they are. The "jzyx://" guard in MainWebFrag remains a literal, and whether it deserves its own constant needs a look.

Every file that sends or receives these strings needs the `Config` import and the substitution: WebAct, MainWebFrag, MainAct (both the filter and the `equals` checks), LoginAct, AddrEditAct, MyAct and MyUtil. Missing one receiver would be harmless at runtime only if the value matches exactly, so I'll search the project for leftover literals. A test should pin the constant values to their current strings. It should also check that a URL like "jzyx://updateCartNum?num=5" sets `cartNum` to 5 and delivers an "update_cart_num" broadcast that MainAct's filter accepts. Finally, "jzyx://toCart" should still yield `show_main_tab` with tab 3.